Directory listings build link targets from raw file and folder names. When a name contains a space, `#`, `?`, `%`, or non-ASCII characters, the browser misreads the link and the entry either can't be opened or opens the wrong path. The same problem affects the breadcrumb links to parent folders. Every listed entry and every breadcrumb should link to the right place, whatever characters its name contains.

Right now the breadcrumb loop appends each path segment to `link` and writes `escape(link)` into the href. The listing loop does the same with `escape(urlOf(child))`. `escape` only guards the HTML attribute. It does not make the value a valid URL. So characters like `#`, `?` or `%` change how the browser splits the URL, and spaces and non-ASCII bytes depend on browser leniency. I want to percent-encode the path first and then HTML-escape the result.

`URLEncoder.encode` with UTF-8 is the nearest standard tool, but it targets form data. It turns spaces into `+` and encodes `/`. A small helper can fix both by mapping `+` to `%20` and `%2F` back to `/`, so the path structure survives and segments come through encoded. A literal `+` in a name is already `%2B` before the replace, so it is unaffected. The helper declares `IOException` because the charset overload throws a checked encoding exception. The surrounding methods probably need a look to confirm they already propagate or handle that. The `path` value used in the JavaScript string stays as it is. Tests should list names with a space, `#`, `%`, `+` and a non-ASCII character, and check that the hrefs carry `%20`, `%23`, `%25`, `%2B` and UTF-8 percent sequences, with slashes left unencoded.